The survey question test only exercises a three-option question. Real surveys can have many choices, and on a phone-sized screen the Next button must stay reachable and respond to an actual finger tap when a long list of options is shown. The test should cover a question with fifteen options and confirm every option renders and submitting still works.

Today showsTheQuestionAndSubmitsTheSurvey uses the fake backend's first survey as it stands, checks that the option radios read "Great", "Good", "Poor", picks the second one, then calls performClick on nextButton and expects edtDate to become visible. With only three options nothing can push Next off screen, and performClick skips hit-testing entirely. So the test would still pass if a long options list covered or displaced the button. I want the scenario that breaks for users: before building the activity I replace the first question's options in backend.Server.backend.surveys[0] with the three originals plus "Option 4" through "Option 15". That map is loosely typed, so the cast needs an unchecked-cast suppression.

The option assertion then compares against the same choices list, so all fifteen must be bound in rvOptions. For Next I use the existing fingerTap helper, which I believe dispatches real touch events at the view's position; that still needs confirming before I lean on it. After the tap I idle the main looper so posted work finishes before re-measuring the list and checking edtDate. The test should pin down that all options appear in order, that a finger tap on Next reaches the button with a long list, and that the date field and the rest of the submit flow behave as before.